The app's event-bus message class, Message2 in com.evrario.starsteward.core.message, has a name that says nothing about what it is. The "2" suggests a versioned or leftover copy, which confuses anyone reading the subscribers, dispatchers and posting sites spread across the modules. Give the class a short, clear name and update every reference in both Kotlin and Java code: imports, EventReceiver type parameters, dispatch/onEvent signatures, is-checks, constructor calls and comments. Behaviour must not change. The same type codes must be posted at the same points (for example 1000, 1002, 2001) and handled by the same receivers.

Today MainActivity posts Message2(1000) on every onResume. It posts Message2(1002) from the log-in-out buttons in its user-status dialogs and branches on `is Message2` in dispatch, where types 1001 and 1003 run OrderActions.checkUserStatus. Fragments such as DepositFragment, RegisterSuccessFragment and TeamQuitFragment implement EventReceiver<Message2> with @Subscribe onEvent overrides. Java callers construct Message2 through the synthetic default-argument constructor, for example new Message2(1002, null, 2, null). Nothing is broken at runtime. The problem is readability: the name does not say what the class is for.

I'm renaming to Msg in place, in the same package. A typealias or a deprecated subclass would be a lighter-looking alternative, but I'm not choosing it. A subclass could alter EventBus dispatch, because subscribers register by parameter type, and a mix of old and new names would leave the same confusion in place. In MainActivity the change is the import, the three postEvent call sites, the `is` check and the comment that names the type. The type codes and the order of each post before dismissAllowingStateLoss stay exactly as they are. Java callers keep the four-argument default constructor form. Only the class name changes in those calls, so the constructor signature must stay identical after the rename.

The risk is a missed reference. An EventBus subscriber still declared on the old type would fail to compile once the class is gone, which is good. Comments and KDoc that mention the old name need updating as well, such as the LogInOutCallback and TeamQuitFragment docs. A test should check that posting Msg(1002) still reaches MainActivity.dispatch and ends the activity. It should also check that Msg(3001) and Msg(3002) still reach DepositFragment's warning path, to confirm subscriber matching survives the rename.